Removing or creating a user's home directory can go wrong without anyone noticing. A protected system directory written slightly differently, such as with a trailing slash, is not recognised and is not refused. If the external command that removes or creates a directory fails, the failure is ignored. A blank sensitivity-label directory name is never reported. I want these paths to refuse protected directories however they are written, to report command failures, and to raise the existing "can't get SLD" error when the label directory cannot be found.

The guard before directory removal compares the raw `path` string against ROOT, ETC, USR, HOM, VAR, OPT, TMP and PRC. A spelling like "/etc/" or "//usr" does not match and gets past the guard. I'll build a `File` from the path and compare its `getPath()`, which should drop trailing and repeated separators. That is simpler than canonicalising, and it keeps the guard from touching the filesystem or resolving symlinks. Every comparison has to use the normalised value. The path passed to the command stays as it is.

Both places that exec a command call `pr.waitFor()` and discard the result, so a non-zero exit looks like success. After removal, I'll treat a non-zero exit as an error only if the path still exists. If the directory is already gone, the goal is met and the caller shouldn't be told it failed. Throwing a plain Exception is enough there, because the surrounding catch already logs LM_2047/LM_2307 and turns it into the error to raise. On the umask/mkdir path I'll throw a SolServerException, which lands in the existing catch that traces "Exec'ing mkdir failed". What that handler does next still needs a look.

The SLD check tests `sldPath == null`. That can never be true, because `sldPath` is always built by concatenating `sldPath_1`, "/" and `sldPath_2`. The real failure is an empty or whitespace-only component, so I'll check whether either part is blank after trimming. I assume neither part can itself be null here, and that is worth confirming. Tests should cover three things: "/etc/" and similar spellings are refused, a failing remove or mkdir command raises an error, and a blank SLD part leads to the "Can't get user min label's SLD" error.